The emergency screen, which downloads and installs the ad APK, is hard to read and easy to break. Its download handler switches on bare numbers like 2001 and 1011. The download folder "/welsafen/apk/" is typed out twice. Some variable names, such as spitName and factoryandBtn, say nothing about what they hold. Other screens are being cleaned up the same way. I want this one to use the project's shared named values for message codes and paths, with clearer local names. Behaviour must stay exactly as it is: same file location, same messages handled, same dialog.

Today onCreate splits Constants.AD_APK_URL on "/" and takes the last segment as the file name. It checks for that file under "/welsafen/apk/" through Util.pathBuild. If the file exists it installs it. If not, it shows the progress dialog and starts a DownLoader with the same folder string typed a second time. The handler treats 2001 as "download finished", which dismisses the dialog and uses msg.obj as the file path. It treats 1011 as a progress update, with arg1 as current kb and arg2 as total kb. Nothing is functionally wrong. The trouble is that the folder literal is repeated and the codes are magic numbers. Those numbers must agree with whatever DownLoader sends, and nothing ties them together.

I'll replace both folder literals with one shared path constant, Constants.PATH_DOWN_APK. The two case labels become Constants.NETWORK_OK and Constants.HANDLER_UPDATE_PROGRESS. The other activities are being moved to the same Constants names, so this keeps the codebase consistent rather than adding a local constant in this class. Three points need checking. The path constant must hold exactly "/welsafen/apk/", including the trailing slash, because the file name is appended directly to it. The code constants must equal 2001 and 1011. They must also be compile-time static final ints, or they can't be used as case labels. I'll also look at DownLoader, which probably still sends the literals, to make sure its values still match.

The renames are purely local. spitName becomes urlParts, and factoryandBtn becomes inflater. A test should pin down three things. The existence check and the DownLoader call use the same folder as before. A finished-download message still dismisses the dialog and goes on to install. A progress message still updates the bar from arg1.